The sub-dealer invoice upload screen keeps its own network check, its own progress dialog and its own copy of the bottom menu handlers (Home, Cart, Orders, Share). The same handlers are repeated, slightly differently, on other screens, so routing by role and the "no internet" behaviour drift apart from screen to screen. This screen's Orders item does nothing for some roles, for example. The screen should behave like the others: the same menu routing for every role, the same offline alert, and the same "Uploading Data..." dialog while the invoice is stored, with nothing duplicated here.

Right now SDInvUpload builds its own ProgressDialog in onCreate and shows it around the upload task. It defines a connected() helper that treats the wifi or mobile network as up only when that network exists and is CONNECTED. It also carries four public MenuItem handlers that the bottom menu calls. ViewCart opens viewcart. ViewOrders picks a screen for BranchUser, Dealer, Sub-Dealer and KeyAccount. Logout actually sends a share chooser with an invite text and leaves this screen open. Home picks a home page by role. Every one of these except Home first checks connected() and shows "No Internet Connection..Pl. check.." when it fails.

The new BottomMenuActivity holds all of this in one place. It reads unm and regtype from MyPrefs, creates pd in onCreate, offers online() and noInternet(), and routes Home, Cart, Orders and Share by role. PhotoUploadActivity is one of the screens that reach it, so SDInvUpload already inherits everything it duplicates. Its own field and methods only duplicate the shared ones. The cure is to delete them and call the inherited pieces: pd for the upload dialog, and online() with noInternet() in the upload button's check. I could keep connected() as a thin wrapper over online(). That would leave a second name for the same check, and the reason for this work is to stop screens growing their own variants, so I drop it. WarrantyUploadActivity and WebPageActivity are getting the same treatment.

There are differences I have to accept knowingly. This screen's ViewOrders ignores HO and Customer. The shared routing probably handles them, as WebPageActivity's copy did, so those roles gain a destination here. The share text and subject on this screen may not match the shared Logout's wording, so I still need to compare them. Home routing should match the four roles this screen handled, and I will confirm that in the base class. I also have to make sure online() keeps the null tolerance connected() had here. WarrantyUploadActivity's old check dereferenced getNetworkInfo without a null check, and a device without a mobile radio must not crash just because the shared helper took that form. noInternet() probably shows the same alert text, but I will check before relying on that.

pd now comes from the base onCreate. SDInvUpload's onCreate already depends on fields the base fills in before it, such as unm for the mobile-number label. So super.onCreate runs first and pd exists before the upload button can be pressed. The back-navigation method stays as it is, Dealer going to HomePage. Once the methods and field are gone, the imports for ProgressDialog, Context, ConnectivityManager, NetworkInfo and MenuItem are dead, and I remove them. The layout's bottom menu still names ViewCart, ViewOrders, Logout and Home through onClick attributes. They now resolve to the inherited public methods, so the menu XML must keep those exact names.

Other screens that extend PhotoUploadActivity or the other bases may still declare their own pd, connected() or menu handlers. I should sweep those as well, so that no subclass quietly shadows the shared behaviour again.

A test should fix, for each role, which screen every bottom-menu item opens from the invoice upload screen, including HO and Customer. It should check that Share opens a chooser without finishing the screen, and that offline taps on Cart, Orders, Share and Upload show the shared alert and navigate nowhere. It should also check that an upload shows "Uploading Data..." and dismisses it before the success or failure alert. Pressing Upload without a selected photo must still give "Pl. Select Invoice Photo" before any network check.